When a shell ricochets off a plate, the hitcam should keep following it. Today a late clip-and-damage tail for that shell appears to end its tracking, so its salvo ghost stops updating on the client and the view loses a shell that is still flying.

The terminal capture path handles a plate impact and, separately, the clip-and-damage tail that comes after it. For a STOP impact the tail is how a stopped shell gets reported, and I have to keep that behaviour. After a BOUNCE, though, the shell lives on. A tail that arrives some ticks later is stale for that shell. Probably the capture treats any tail as the end of the shell and drops it from the followed set, so ClientHitcam stops receiving its position. I still need to confirm that in the code.

I don't want to ignore tails outright, since the stopped-shell case depends on them. Instead, the tail should only close a shell whose recorded impact actually ended it. A shell that bounced and is still in flight keeps being relayed. The test fires a shell, bounces it, waits 30 ticks, delivers the tail, and ticks twice more. It then asserts that the salvo ghost for the shell's id sits at the shell's current position, which shows the relay is still live after the tail.